The "this week" and "this year" date filters in the log filter toolbar give wrong ranges. When today falls before the configured first day of the week (for example, Sunday when weeks start on Monday), "this week" starts in the future. "This year" does not start on January 1. Both should cover the actual current week and calendar year.

For the week, I take the difference between `DAY_OF_WEEK` and `getFirstDayOfWeek()` and subtract it from a clone of today. `DAY_OF_WEEK` runs from Sunday = 1, so with a Monday start a Sunday gives -1. The code then moves one day forward instead of six back. The raw difference always lies between -6 and 6, so adding 7 and taking the result modulo 7 maps it to 0..6 days back. Today being the first day still gives 0. For the year, the code truncates with `true`, which probably resets to the first of the month. It then sets `ERA` to 1, which does nothing useful because the era is already AD, so the range starts at the current month. Setting `MONTH` to `JANUARY` after the truncation fixes the start. The end then follows from adding one year and subtracting one second.

The same copied logic exists in the other filter toolbars, so each one needs the same fix. Tests should cover a Sunday with a Monday week start, a first-day date, and a date outside January.